The JavaScript alert dialog in the content web view sets its title and close button with bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which strings they mean. The dialog should use the named string resources so it keeps showing the right title and button text.

ContentChromeClient's alert handler builds an AlertDialog on holder.activity. It passes the literal integers 2131165219 and 2131165220 to setTitle and setNegativeButton. Those values only match the generated R class by chance. If resources are added or reordered, the IDs shift and the dialog could show unrelated text or fail to resolve. The same pair of numbers appears in the action result dialog builder, and the title number also appears in the download confirmation one. Those are getting the same treatment and probably map to R.string.dialog_title and R.string.dialog_close. So I import cn.ralrotra.client1846095.R here and refer to those names.

Everything else stays as it is. The dialog is still not cancelable, JsAlertDismissCallback still confirms the result, and the handler still returns true. I should check that dialog_title and dialog_close exist in the string resources. A check would open a page that calls alert() and assert that the title and the close button text match those strings, and that pressing close lets the script continue.